Serving a locale whose custom UI properties and messages are uploaded on top of the built-in files has several problems. A property such as "date-format-s" hangs the request instead of becoming "dateFormatS". Non-ASCII values such as "€" come back garbled. An Accept-Language header with a space after the comma does not match the later languages. An autodetected locale is not cached where message and date lookups find it. A missing translation or date property raises an exception instead of falling back to the key or to null. All of this should just work.

Camel-casing in getJSONPropName loops while indexOf("-") is greater than 0. It replaces the dash and the next character only when idx + 2 is strictly less than the length. For "date-format-s", the first dash becomes "F". The second dash sits at the next-to-last position, so idx + 2 equals the length. The condition fails, nothing is replaced, and indexOf keeps returning the same index, so the loop never ends. A trailing dash hangs it the same way. I'm changing the bound to "less than or equal", which turns a dash before the final character into a capital. When no character follows the dash I break out, so a trailing dash stays as it is. A leading dash still stops the loop because indexOf returns 0. I'll update the Javadoc to mention the trailing case.

The properties text reaches Properties.load as textContent.getBytes(). That encodes with the platform default charset, and load(InputStream) then decodes as ISO-8859-1, so "€" does not survive the round trip. Guessing a matching charset would be fragile. I'd rather load from a StringReader over the string itself, so no bytes are involved at all. The ByteArrayInputStream local is probably now unused, or only closed as null in a finally block. That needs a look, but it is harmless.

In locale detection, each language comes from splitting parts[0] on ",". A header like "fr-FR, en;q=0.8" yields " en" with a leading space, and that never matches an installed locale. Trimming each entry fixes it.

The cache write after resolution stores the translations under localeCode, which is the requested code. For an autodetect request that key is the detection token, not the locale that was found. getLocalizedMessage and getLocalizedDateProperty look up "LOCALE_I18N" by a real locale code, so after an autodetect they miss. Keying the entry by localeObject.localeCode puts it where those readers look, and I'll reword the comment to say so.

The lookups use org.json's get and getJSONArray, which throw JSONException for absent keys. Three paths blow up: an untranslated message key, with or without a context, a missing "messages" or "properties" section, and an unknown date property. The code already has the right fallbacks: it checks for null and returns the key, or leaves dateProp null. The opt variants (optJSONObject, optJSONArray, and optString(key, null)) return null, so those existing fallbacks finally run. That is simpler than wrapping each call in try/catch.

A test should upload custom en_US messages and properties, then request en_US. It should check that a context key joined with char 4 resolves, that an empty msgstr falls back to the msgid, and that plural forms are kept. "date-format-s" should come back as "dateFormatS", "€" should be intact, and the header's Language field should be present. A timeout guards against the old infinite loop. After evicting the cached en_US entry, an autodetect request with "fr-FR, en;q=0.8" should return the same JSON. Afterwards, getLocalizedMessage with a context and getLocalizedDateProperty("dateFormat") should read from the cache. A missing message key should come back unchanged, and an unknown property like "timeFormat" should give null.